The task detail screen's view model factory no longer matches the dependency graph around it. It still points at the old repository types for tasks and dependencies, an older location for the activity-retained component, and provider fields on the singleton component that have since been renamed. Because of that the factory does not build, and without it the task detail sheet cannot get its view model. I want the factory to pull the same set of collaborators as before, from the component and provider fields that exist now, so the screen opens and edits tasks again.

Right now `create` casts the component to `ActivityComponentImpl`, follows `activityRetainedComponent`, and reads `singletonComponent` from it. From there it gets the task, project, label, reminder, dependency and attachment repositories, the `RecurrenceEngine`, and the `TaskFlowDatabase`, which it reads twice to get a `CommentDao` and an `ActivityLogDao`, each passed through `W0.e_2.s`. The imports still name `com.pelvavan.data.repository.TaskRepository`, `com.pelvavan.data.repository.DependencyRepository` and `di.ActivityRetainedComponentImpl`. The field reads use `singletonComponent`, `dependencyRepositoryProvider`, `recurrenceEngineProvider` and `databaseProvider`. These are the references that no longer resolve.

The fix is a rewiring job, not a redesign. I point the imports at `app.dashboard.TaskRepository`, `app.dashboard.TaskDependencyRepository` and `app.di.ActivityRetainedComponentImpl`. I read the singleton component through the retained component's `singletonC` field, and take the dependency repository from `taskDependencyRepositoryProvider`. The recurrence engine now comes from `parserProvider` and the database from `providerContainer`. Those two names are unclear and do not describe what they hold, so I need to check that they really yield a `RecurrenceEngine` and a `TaskFlowDatabase`. Both values go through a downcast, so a mismatch would only show up as a `ClassCastException` at runtime. I could rename the fields to something clearer instead, but other code probably depends on them, so I adapt the factory to the names that exist. The project, label, reminder and attachment lookups keep their current names.

Some behaviour stays as it is. The `ActivityComponentImpl` cast and its warning comment are unchanged. The database provider is still read twice, once per DAO, so the two DAOs can come from different instances if the provider is not scoped. I leave that as it is and keep the comment describing it. The `W0.e_2.s` checks on each DAO and the final `taskId` pass-through also stay. Other code that talks to the task detail view model, such as the sheet composable and the view model's own constructor, probably needs a look to make sure it matches the same renamed types.

A test should build the factory with a real or fake activity component and call `create`. It should confirm that the view model comes back and that each dependency has the expected type, especially the recurrence engine and the database, since those come through the renamed providers. A second check is that passing a component that is not an `ActivityComponentImpl` still fails with a `ClassCastException`, as the comment says.